The network result type in `net.base` is called `Result2`. The name says nothing about its purpose and reads like a leftover duplicate of Kotlin's own `Result`. Give it a descriptive name that marks it as an API call outcome. Every caller should compile against the new name, and no behaviour should change.

`handleVipPackageLoadFailure` takes a `Result2<ResultList<VipPackageOriginal>>`. Only an `Error` changes state: it reads the exception and calls `updateLoadState(VipResult.LoadVipPackageFail)`, whatever the exception is. The name `Result2` is the only problem. It hides that this sealed type wraps API responses, with `Success`, `Error` and `Loading` cases. I want to rename the type and keep its shape as it is, so every `is Result2.Error` check becomes `is ApiResult.Error` and the logic stays the same. I'm not adding a typealias, because that would keep the vague name alive.

The rename reaches everything that imports the type. That includes the success handler, `PayRepository`'s flow return types, `RetentionDialog`, the exhaustive `when` branches in `UnlockManager`, and `BackendTest`. The declaration in `net.base` and the `requestAsFlow`/`requestAsResult` helpers probably need the same treatment; I'll check them. The existing backend test should still pass unchanged apart from the new name. It already pins the `Success` and `Loading` filtering.